On the Facebook friends screen, tapping "follow all" while signed out does nothing useful. The user should instead be taken to the sign-in screen so they can log in first. There should also be a test that pins this behaviour down.

The existing follow-all test covers the signed-in case, where open accounts come back as "following" and closed ones as "requested". Nothing covers a user with no session. Whether FacebookFriendsActivity already sends that user to WelcomebackActivity still needs a look. This test file is the only one changing, so I expect the production code to handle this already, or to be handled elsewhere. My aim is to lock the behaviour in. I am not setting out to redesign it.

I'll start the backend and call ApiClient.reset() to clear any session. Then I build the activity through Robolectric from an explicit intent and click facebook_friends_follow_all. The assertion checks the class name of the next started activity, com.soltator.activities.WelcomebackActivity. Checking the class name rather than the intent's contents keeps the test focused on where the user lands. If nothing is started, getNextStartedActivity returns null and the test fails, which is the outcome I want.